Several code paths in this class, and in a few related handlers and tasks, contain statements that compute a value and then throw it away. Examples are reading a static constant into a local that is never used, calling getMessage() on a caught exception without using the result, and calling getAbsolutePath() with no assignment. They have no effect, but they add noise, trigger unused-variable warnings and make readers wonder whether something was meant to happen there. The code should be cleaned of these dead statements without changing any behavior.

In MultiCallback, the ActivityResult branch stores ActivityImageFilter.DEFAULT_VALUE in a local i10 before calling setupSignatureList(), and the editor branch stores ActivityTextToPDF.DEFAULT_CODE in defaultCode and calls file.getAbsolutePath() without keeping the result. onFailure calls th2.getMessage() and discards it, and the catch in the bug-report path does the same with e10.getMessage(). None of these results is read. getMessage() and getAbsolutePath() on these types have no side effects, so deleting them changes nothing. Reading a static field could in principle trigger class initialization, but the very next statements cast to and call into the same classes, so initialization order should be unaffected. I still need to confirm those constants are plain values and not something with initializer side effects.

I am deleting them rather than turning the getMessage() calls into real logging. Several comments state outright that failures show no message or are only dismissed, and adding logs would be a behavior change outside this cleanup. The same pattern appears in ImagePickResultHandler, OcrClickListener, ImageCacheSaver, FileListAdapter, PdfExportTask and the AsyncTask export path, so I am sweeping those too. Where a catch body becomes empty, as in FileListAdapter, it is intentionally left empty. In PdfExportTask, the Objects.toString call on the page bitmap is another discarded value.

No new test is really needed. Existing flows should keep passing: the signature list refreshes on a RESULT_OK result, failed cache writes still return null, and the dialog is still dismissed in onFailure.